AimeCircleUtils still reads the user id and the current activity through Java-style getter calls, UserSupport.getUserId() and LegacyCompatSupport.getCurrentActivity(). Those helpers now expose Kotlin properties. Without an update the file fails to compile or falls out of step. The circle guide flag and the screenshot jump must behave exactly as before.

In AimeCircleUtils, the isCircleSelectGuideNeedShow getter and saveCircleSelectGuideNeedShowed build their storage key as "aime_need_show_circle_select_guide_" plus UserSupport.getUserId(). screenshotAndJumpToCircleSelect gets its activity from LegacyCompatSupport.getCurrentActivity(). UserSupport and LegacyCompatSupport now expose userId and currentActivity as Kotlin properties, so I switch the calls to property access. Related call sites in other files are being updated the same way, such as PromptGroupsCreation's Builder using UserSupport.userId. I am not adding wrappers or keeping the old getter forms.

The storage key must stay byte-for-byte identical. If it changed, users who already dismissed the guide would see it again. It is still the same prefix concatenated with the same user id, and the defaults stay true on read and false on save. The null check on the activity, with its log message, stays as it is. A test should pin down that the key for a given user is unchanged, and that a null current activity returns early without jumping.